Calling SCLog.init right after SCLog.unInit can leave logging dead. unInit queues a final flush on the old writer thread. If init has already started a new writer before that flush runs, the flush stops the new writer instead of the old one. The old thread keeps running and the new one handles nothing more. Tests, and the IM SDK's restart path, rely on an unInit followed at once by init working. The old writer should end on its own after its final flush, and the writer that init just started should stay alive and keep logging.

Today unInit sends a FLUSH message to SCLog's handler. On the writer thread, that case appends whatever is still in sLogModels, writes and clears each logger's buffer, and then calls handlerThread.getLooper().quit(). handlerThread is the static field, read when the message runs, not when it was sent. If init runs in between, the field already holds the fresh HandlerThread. The quit then hits the new looper, and the old thread, whose work is done, keeps looping.

The fix is to quit the looper of the thread that is handling the message, through Looper.myLooper().quit(). A FLUSH always runs on the writer it was posted to, so this always targets the old writer, whatever the static field holds by then. I also considered capturing the thread in unInit and passing it along, or having init wait for the old thread to end. Capturing adds plumbing for something the looper already knows. Joining in init would block the caller on disk writes. I'll reword the comment in the FLUSH case so it says why the static field isn't used.

One edge case still needs a look. The old flush walks LOGGER_MAP and sLogModels, which are process-wide, while the new writer may already use them. That ordering was there before this fix and is probably harmless, but I should check that nothing in it dereferences a logger that init removed.

The test has to force the race deterministically. The steps are: init, then post a runnable to SCLog.handler that blocks on a CountDownLatch, and capture SCLog.handlerThread. Then unInit, init again, and release the latch. The old thread's FLUSH then runs only after the new writer exists. After joining the old thread for up to 5000 ms, the test asserts that it is dead and the new handlerThread is alive. This depends on the test reaching handler and handlerThread from its package, which needs checking. The test needs the HandlerThread, CountDownLatch and assertFalse imports. The setup comment in the upload test should also say that init after unInit now restarts at once.